The "Mine" page list adapter no longer builds. It still uses the old names for the row model's fields and flags and for the cache manager's size-text getters, and those names have since changed. Because of this, the Mine page and the channel settings screen that share the adapter cannot be built. The adapter should use the current names and draw every row exactly as before: the icon and its text inset, the divider, the value text, the update badge in place of the version text, and the two cache sizes.

MineAdapter binds each MineItem into one of two row layouts. For the plain row it shows or hides the category icon and sets the text's left margin: 46dp when the icon is visible, and the 16dp inset described in the comment when it is hidden. It sets the title and makes the divider VISIBLE or INVISIBLE. It then decides whether the value TextView appears and fills it per category: screen size, version name, stored size, or one of two cache sizes from the cache data manager. For the check-update row it swaps the value for an extra view. The switch row only sets the title and reads a preference.

The failure is plain name drift. The adapter calls MineItem.getLayoutId, showIcon, showDivider and showValue, and reads iconMap, title and extraView. It also calls getCommonCacheSize and getAllCacheSize on the cache data manager. The model and the manager now use different names, and the fragments around them are being updated to match. For example, ChannelFragment now calls calculateCacheSize and calculateAppDataSize on getCacheDataManager instead of the old clean methods on getCacheManager. The adapter should line up with the names in use now: getLayoutForType, isSwitchable, isArrowVisible, isActionItem, categoryIcons, name, rightValueView, getCacheSizeText and getAppDataSizeText.

The pairing is the part that needs care, because the new names don't obviously mean the same thing as the old ones. Icon visibility maps to isSwitchable, divider visibility to isArrowVisible, and value visibility to isActionItem. Before I commit, I still need to read each of those in MineItem and confirm it returns what the old flag returned for every category. If one of them means something else, a row could quietly lose its icon or divider and still compile. I'm keeping this to a rename and not reworking the binding logic, because the layout rules are already tuned: INVISIBLE keeps the row height, and the value is re-evaluated on every bind for recycled rows. Touching those would widen the change for no gain.

Some edge cases stay as they are and should keep working under the new names. Icons are set only when categoryIcons contains the category, so a category with no icon leaves the ImageView showing whatever it had before. The update badge is a single view reused across binds. It has to be detached from its previous parent before addView, or addView throws. The row root is still cast to ViewGroup. The value's layout params are resized to 30x16 dp, handed to the badge, and the value is set to GONE. All of this only changes the name of the field it reads.

Elsewhere, other callers of the old MineItem members or the old cache getters probably need the same update. I should search for showIcon, iconMap, extraView, getCommonCacheSize and getAllCacheSize across the project. I also need to check that getCacheSizeText and getAppDataSizeText return the same formatted strings the old getters did, since their results go straight into the value text.

A test should bind one item of each kind into a list and check a few things. Icon visibility and the 46dp versus 16dp margin should follow the switchable flag. The divider should be INVISIBLE, not GONE, when hidden. The value view should be INVISIBLE for non-action items. The check-update row with a badge should leave the value GONE and leave the badge in the current row and nowhere else, even after rebinding. The two cache rows should show the manager's current size text.